The news content layer has no way to know which article paths count as promotions, such as "/in-depth/". The app wants to hand over a configured set of such path patterns at start-up, so that promoted articles can be recognised and shown differently.

Right now NewsContent only offers helpers like getNavigation, which reads navigation from a bundled JSON resource. It keeps no state about promotional content. The app, probably from its start-up code, needs to pass configured path patterns down. I'll hold them in a read-only promoUrlPatterns list of Regex with a private setter, and add an init that clears it. I'm compiling the strings once when they are set rather than on every URL check. The setter takes an Array<String> and carries @JvmStatic, because the caller is likely Java. That matches how NavigationUtils and TaboolaUtils expose their setters.

The list starts empty, so nothing counts as promoted until patterns arrive. A malformed pattern will throw when setPromoUrlPatterns runs, not later. That is acceptable, but whoever supplies the strings still needs a look. The code that actually tests URLs against promoUrlPatterns lives elsewhere. A test should pin down three things: init yields an empty list, setPromoUrlPatterns replaces the list rather than appending, and a path containing "/in-depth/" matches.